The interface every map screen uses for its list of results reads like a byte stream. Its calls for the small mode value (0 through 3) that decides whether the selection is idle, on an item, escaped or dismissed are named readByte and writeByte. The lookup that turns a position into an item index during painting is named getValue. Nothing about the code says these are display states and draw order, so reading the soft-key, key-handling and painting logic in the screens is slow and easy to get wrong. I want the interface and its methods to say what they mean, with no change in behaviour.

Today the screens use a field typed as CursorStream. Soft-key labels, activation, link opening, key handling and painting all branch on the value of cursor.readByte(). In ChoiceView, the value 3 picks DONE/BACK and SAVE/SELECT depending on isSummaryOnly(). The value 1 gates paintItem. The value 0 makes openLink return early. The transitions are made through writeByte: MapScreen.onDismiss writes 3, onEscape writes 2, deselect writes 1, and sendIdle writes 0. The paint loops call getValue(i) to map draw position i to an item index, and FavouritesScreen implements that as the identity. None of this is stream I/O. The names are simply misleading, and the comments in ChoiceView have to keep explaining that this is "the cursor byte, not the mode field".

The fix is a pure rename. The interface becomes ItemCursor, readByte becomes getDisplayMode, writeByte becomes setDisplayMode, and getValue becomes drawOrderAt. I considered two alternatives the code hints at. One is adding named constants for the modes. The other is wrapping the cursor in a helper on MapScreen. Either would leave the misleading interface underneath, and each would widen the change beyond renaming. A mechanical rename keeps the byte type and the literal values, so every comparison stays exactly as it is. For example, ChoiceView.handleActivate still switches on the same values, and values other than 0, 1 and 3 still do nothing. The risk of changing behaviour is minimal.

The rename has to reach every implementer and caller in one step, or the build breaks. MapScreen's cursor field, the abstract applyCursor, setCursor and getSelectableCursor all change type. ChoiceView, ListPlaceBubble and DirectionStepsView need their applyCursor overrides and getters retyped. FavouritesScreen implements the interface, so its readByte, writeByte and getValue methods are renamed. Its getSelectedScreen return type changes too. Other implementers and callers probably exist elsewhere and still need a search for CursorStream, readByte, writeByte and getValue. That search must be restricted to receivers of this interface, because genuine stream classes may use the same method names and must be left alone.

There are a few edge cases. ListPlaceBubble's key handler calls the getter three times across two nested conditions, and ChoiceView.openLink calls it twice. These stay separate calls with the same semantics, because the getter has no side effects in FavouritesScreen. Null checks on cursor in sendIdle and getSelectedItem stay the same. The comments that mention "the cursor byte" could be updated, but that is optional.

A test should pin down behaviour that must not shift. After onDismiss, getDisplayMode returns 3, and ChoiceView's labels are DONE/SAVE when summary-only and BACK/SELECT otherwise. After onEscape the value is 2, after deselect it is 1, and after sendIdle it is 0. getSelectedItem returns null in mode 0. For a FavouritesScreen-backed cursor, drawOrderAt(i) equals i. Compiling the whole project is the main check that no caller was missed.